The reports test that opens the report link is flaky. It waits a fixed 200 ms after the reports load and then counts "reports_get_reports" calls in the fake engine's call log, while the game's other calls keep appending to that log. The test should check for exactly one reports request and no cancel dialog, reliably and without depending on timing.

Today the test opens the report URL and finds the ReportsFragment. It waits for the view model's reports, sleeps 200 ms, idles the host, and asserts that en1.calls holds exactly one "reports_get_reports". The sleep is a guess. As I understand it, the link fires its loads right away, and the list's own load or any second one cancels the one before. So by the time the list reports success, every list request has probably already been logged. The web view's overview load runs on the main thread, which AppHost.idle() covers, so the sleep adds nothing but delay.

The real flakiness is that Collections.frequency iterates en1.calls while heartbeat and village-data calls from other threads may still be appending. I'll wrap that count in synchronized (en1.calls). That assumes the log is a synchronized list whose writers use the same lock, which I still need to confirm. The string used as the failure message is built inside the same block. The dialog check stays unchanged.